LayoutScreen, the grid screen with the twenty title buttons, still uses the older menu types. Its header button takes its parent from ButtonKeys.config, and each title's three-image set is typed as ButtonRef. The other menu screens are moving to SpriteFrame for image sets and MenuController.config as the shared parent, so this screen no longer matches them and may stop building once the old names are gone. Bring LayoutScreen in line with the rest of the menus. It should look and behave exactly as it does now, including titles that show their Selected image when active.

LayoutScreen sets one header position at 251, 897 and builds one header ActionButton from LasMenuImages.lsMmSsActive with a final argument of 2. The button's parent is ButtonKeys.config. Below that, it declares twenty local arrays, title01Buttons through title20Buttons, each typed ButtonRef[]. Each array holds three LasMenuImages entries: the Normal image, then the Selected image twice. The comment says this is on purpose, so an active title looks the same as a selected one. After that come the button positions, which I don't need to change.

The problem is a naming mismatch, not a behaviour bug. Across the menu screens, image triples are becoming SpriteFrame arrays and the default parent is becoming MenuController.config. MenuLayoutEight already used both before this round, and MainMenu, TopMenuLayoutA, MainMenuLayout and MainMenuLayout2 are moving off ButtonRef, ButtonKeys, ButtonDefinition and other sprite holders in the same pass. LayoutScreen is one of the stragglers. If ButtonRef and ButtonKeys are being retired, this file probably won't compile until it follows.

The fix is a plain substitution. The header takes MenuController.config as its parent, and each title array becomes SpriteFrame[] with the same three LasMenuImages entries in the same order. I could keep ButtonRef as a thin alias of SpriteFrame, or convert arrays where they are consumed. Either would leave two names for the same idea, and the other screens are clearly standardising on a single one. I won't refactor the twenty repetitive declarations into a loop or table either. That would be a real change in shape, it isn't needed for the migration, and it would make this file read differently from its siblings.

A few assumptions need checking. The lsSsTitleNN fields and lsMmSsActive in LasMenuImages must already be SpriteFrame values. Since MenuLayoutEight now builds SpriteFrame arrays from LasMenuImages, that is likely, but I should confirm it for the lsSs title entries. MenuController.config must also be the same parent object, or at least an equivalent one, that ButtonKeys.config referred to on this screen. Otherwise the header could attach to the wrong container. The reuse of Selected in the active slot has to survive unchanged, since the comment documents it as intended. The header position, the image and the final argument of 2 stay exactly as they are.

Other things may need to follow. Whatever consumes the title arrays further down, probably ButtonGroup constructors, must accept SpriteFrame[]. The sibling screens suggest ButtonGroup already does, but it needs a look. Imports for ButtonRef and ButtonKeys in this file should become SpriteFrame and MenuController, or whatever the project's package layout requires. Any remaining LayoutScreen subclasses or helpers that pass ButtonRef values in should be moved over at the same time.

A test should check that the screen builds, and that the header is created with MenuController.config as its parent at 251, 897 using lsMmSsActive. It should check that there are still twenty title groups, each with frames in normal, selected, selected order taken from the matching lsSsTitleNN images. That order pins down the rule that an active title reuses its Selected image. A quick visual check of selecting and activating a title would confirm nothing moved or changed appearance.